The logout tests in LogoutTest and MainHubTest each carry their own copy of the check that an old API key is now refused by the server. The copies should be shared in one place, so the two tests stay in step and later tests can make the same check without pasting the block again.

Right now LogoutTest and MainHubTest each end by writing the old key back into Hawk under "galretix_user_apikey". Each then calls getAccountProfile through a new HeippaRetrofitApi with blockingFirst. The call must throw an HttpException with code 401, or the test fails with "the old key still works". Because each test holds its own copy, each also imports HeippaRetrofitApi, HttpException and fail. I'll move the check into a static helper on AppTestBase. MainHubTest extends AppTestBase directly, and LogoutTest probably does through AccountTestBase. AppTestBase already puts Hawk keys during login, so the helper fits there.

The helper has to behave exactly like the inline copies. Writing the key back into Hawk is a side effect the callers may depend on, so it stays. Anything other than an HttpException should still propagate and fail the test. Both tests then call the helper, and the imports they no longer use go. Both tests should keep passing as they do today, with the same assertions.